The message-list adapter is hard to read and maintain because many of its names do not match what they hold. The constructor's handler parameter is misspelled. The text view at resource index 2 is called a gender field, but it is only ever hidden. The image containers and image views in each bubble have cryptic names such as "ContentP", "cp" and "circlePoint". Several lookups also carry needless casts. I want the names to say what each view is, with no change at all to how messages are shown or how clicks behave, so the next person working on image and video messages is not misled.

Right now `getView` fetches about twenty views from the inflated row by index into `resourceIds`, then passes one side's set to `bindContent`. Each side's set is content text, an image container, the image, the progress text, the progress bar and the resend icon. The logic works. The names are the trouble. The constructor parameter is `eventHander`. Index 2 is stored in `messageGender`, yet all the code does is set it to `View.GONE`. It is probably the system-message text slot, so I will call it `systemContent`. The containers at indices 7 and 15 are `leftContentP` and `rightContentP`. Inside `bindContent` the same container is `cp` and the image itself is `circlePoint`. That last name suggests an unread-dot indicator, not the picture whose layout params are resized and whose bitmap is set from the decoded file.

I am going to do this as a pure rename, not restructure the index-based lookup. Replacing the `resourceIds` list with a holder class or named constants would be cleaner. But callers pass that list in, and the last entry, index 22, holds a drawable id rather than a view id. Changing the contract would spread well beyond this class. Renaming locals and parameters keeps the change contained and easy to review.

The new names are `eventHandler`, `systemContent`, `leftImageRoot`/`rightImageRoot`, and in `bindContent` `imageRoot` and `image`. They follow from how each view is used. The container is hidden at the start of `bindContent`, gets the file URL as its tag, and becomes visible only in the image branch. The image gets the resized layout params, the bitmap, the message as its tag and `imageClickListener`. In the video branch the code copies `circlePoint` into a local `imageView` with a cast to `ImageView`. The parameter is already declared `ImageView`, so that local and its cast can go, and the branch can use `image` directly.

While touching these lines I will drop the `(View)` casts on the `ViewUtils.findView` results for the containers, progress bars and left/right layouts. This only compiles if `findView` returns `View` or a generic type. The other call sites cast to `TextView` and `ImageView`, which suggests it returns `View`, but I need to check its signature before relying on that. I also need to confirm that `bindContent` has no other local called `image` or `imageRoot` that the new parameter names would shadow or clash with. The `RelativeLayout.LayoutParams` cast on the image's layout params and the other behaviour in `bindContent` stay as they are. This is not the place to change behaviour.

The edge cases here are about accidentally changing meaning. The argument order at both `bindContent` call sites must stay exact: content, container, image, progress text, progress bar, resend view. Every use of `cp` must go to the container and every use of `circlePoint` to the image. A mix-up would compile silently, since both are views and `setTag`/`setVisibility` exist on both. The video branch must keep setting the URL tag and `videoClickListener` on the image, not on the container.

There is no new logic to test, so the useful check is that behaviour is unchanged. For an image message on each side, the container should be visible with the URL as its tag, and the image should carry the message as its tag with the image click listener. For a video message, the image should be visible with the drawable from index 22, the URL as its tag and the video click listener. The view at index 2 should stay hidden, and the action event passed to the constructor should still be the one the adapter uses.